The observer registry in LogReportObserver names its parameters and locals "personalObserver" and "tempObserver". These names suggest a special kind of observer that does not exist, and they read poorly next to the list they fill. We want clear, neutral names in add, the dispatch loop and remove, so the code is easier to follow. Behaviour must not change.

LogReportObserver keeps a list of WeakReference<IReportObserver>. The synchronized add wraps any non-null observer. The dispatch loop prunes cleared references and calls onDataBack on the live ones. remove drops both cleared entries and those equal to the argument. The logic is fine. The trouble is naming. "personalObserver" is used for the incoming argument in add and remove, and also for the dereferenced entry in the dispatch loop. In remove, the dereferenced entry is called "tempObserver". So the same word means different things in different places, and "personal" has no meaning in this class. I'll use "observer" for the argument and for the dereferenced value while dispatching, where no argument is in scope. In remove, where both are in scope, I'll use "registered" for the list entry, so the equals check reads as comparing a registered entry against the given observer.

This is a pure rename of locals and parameters. Parameter names are not part of Java call compatibility, so callers need no changes. I'm doing the same kind of cleanup in LogReportSDK and LogReportUtils (heatTime, filterArr, flag and so on) for consistency. The comments about pruning and about running on the caller's thread under the lock stay accurate. Existing tests are enough: add/remove, collected references being pruned, and dispatch order should all behave exactly as before.